After an activity is imported, the result intent carries the workout's database id under the key that the receiving screen uses to find the new workout. That screen now identifies workouts by their start time, so the import result should send the start time instead.

In both import paths of ActivityImporter, success currently sends action 10019, sets the result to the "done" string, puts 2 under the 485590f4… key, and puts workout.getId() under the 3a8749df… key. Other code that works with workouts is moving from the old accessors to different ones; ExerciseClickListener, for example, now reads getSportType() where it used getType(). Whatever reads the 3a8749df… extra probably expects the start time now, so sending the id would break that lookup. The fix is to send workout.getStartTime() in both places so the two import paths stay consistent.

The receiver still needs a look. It has to read the extra with a getter whose type matches getStartTime(). It also has to cope with two workouts that share a start time, since a start time is probably less unique than an id. A test should import a file through each path and assert that the extra equals the imported workout's start time.